In the example host's command handler, the boolean taken from the "offhand" and "facing" arguments is named `flag`. That name does not say what it means, and it is passed to give, use and spawn. Readers have to look back to learn what it means. Rename it so it describes itself, and keep behaviour exactly as it is.

In `act`, the arguments after the command word are scanned for the two keywords. `flag` is true if any of them is "offhand" or "facing". That one boolean then does three jobs. It is the last argument to `server.give`. It picks `Hand.OFF_HAND` over `Hand.MAIN_HAND` for `use`. It is the last argument to `server.spawn`. The generic name hides what the value holds, and it hides that either keyword sets it for every command. So "use facing" would also choose the off hand.

I could split it into separate offhand and facing booleans, one per command. That would change behaviour for inputs that lean on the shared check now, and this task is only about readability. So I'm renaming it to `offhandOrFacing`, which says exactly what is checked, and I'm updating the three uses in this method. The value is still computed only once, from `args`. Nothing outside this method refers to the local, so no other code needs to change. Any existing tests should pass as they are, since no output or dispatch changes.